The custom progress-circle view reads its XML attributes through bare numeric positions into its styleable. If the attribute declarations are reordered or a new one is added, colors, sizes, the max value, text visibility and draw style would quietly come from the wrong attributes. The view should pick up each attribute by its identity, so layout customization keeps working as the attribute set changes.

Right now CircleProgressBar takes each value from the TypedArray by a hard-coded position. Position 3 is the circle color, 2 the progress color, 6 the text color, 7 the text size, 4 the ring width, 1 the max, 0 whether the text shows, and 5 the draw style. This works only while the order inside R.styleable.CircleProgressBar happens to match. Nothing enforces that order. The aapt tooling generates the array positions, and any edit to the declare-styleable can shift them. The cpbN-prefixed attribute names look like they were chosen to force a particular order, which is probably why these numbers line up today.

I'll switch every read to its generated constant: R.styleable.CircleProgressBar_cpb3CircleColor, _cpb2ProgressColor, _cpb6TextColor, _cpb7TextSize, _cpb4RoundWidth, _cpb1Max, _cpb0TextIsDisplayable and _cpb5Style. I'm not hard-coding a mapping of my own, because the generated constants are the mapping and stay correct after a rebuild. The defaults (RED, GREEN, 15, 5, 100, true, 0) and the recycle() call stay the same. I'm making the same change in the other custom views that read by position: LoadingIndicatorView, NormalTopBar and TextNumView. I'm also dropping comments there that describe index order. A useful test inflates the view with each attribute set to a distinct value and checks that each field receives the matching value.